The call that registers the UI update receiver picks its flag by SDK level, but below 34 it passes a bare number 4. The comment also suggests only 34 and up are not exported. The flag and comment should plainly say the receiver is never exported, on every level.

Today `registerReceiver` for `main_activity_broadcast_receiver` gets `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 34` and the literal 4 otherwise. As far as I know that constant's value is 4, so behaviour is already the same on both sides. The problems are that the magic number hides its meaning and that the comment implies older devices differ. I use the named constant in the false branch and reword the comment so it says every level is not exported. This matches the related cleanup that swaps a bare 0 for `Context.MODE_PRIVATE` in the preferences loader.

Both branches of the `when` now give the same value, so the branch could be collapsed. I keep it for now to limit the change, and simplifying it can follow. Other bare flag numbers elsewhere probably deserve the same treatment and still need a look. A test should confirm the receiver still gets "$packageName.broadcast.updateUI" from inside the app, below and above 34.